The database version check sends a hard-coded app ID of 3 to the server and compares the reply's app ID against a literal "3". The comment admits this duplicates SBS_APP_ID, so changing the ID in one place would silently break the other. Both places should follow SBS_APP_ID. The favourites loops also use the meaningless name `nothingToSayHere`, which should become a descriptive one. Behaviour should not change.

The update check builds its request URL by appending the literal 3 as the appID parameter. It then checks `appID.equalsIgnoreCase("3")` together with `newDatabaseVersion <= currentDatabaseVersion` to decide whether the remote database is not newer. The existing comment says 3 is the same value as SBS_APP_ID, so the value lives in two places plus the constant. If SBS_APP_ID changes, the request and the match quietly stop agreeing, and the "not newer" branch could be skipped every time. I'll use SBS_APP_ID in both the URL concatenation and the `equalsIgnoreCase` call. That also makes the comment redundant, so I'll drop it. Because `equalsIgnoreCase` takes a String, SBS_APP_ID must already be a String constant for this to compile, and it probably holds "3". I should confirm that, since any other value would change the request. Concatenation works the same for a String.

In the favourites code, both the lookup loop over `favArrayList` and the removal loop over `favourites` cast each element to an int called `nothingToSayHere`. I'll rename it to `favouriteId` in both. The lookup still compares with `==` and the removal still compares with `!=`, and `newFavourites` still receives the same values. A test should pin down that the request URL still carries appID=3 and "&sub=yes", that a reply with appID "3" and an equal or lower version still reaches the ready/rebuild branch, and that adding, checking and removing favourites behaves as it does today.